Banner ads misbehave around attach, detach and destroy. A show that runs after a destroy can crash on a cleared view. A banner that becomes ready before it is attached is not reliably placed and shown. The banner should handle both orders without crashing.

Today, the ready timer in BannerAd fetches the SDK view whenever adView is null. It does this even if no container has been given or the ad has already been destroyed. detach clears adView only inside its posted UI runnable, so an attach made right after it still sees the old view and does not fetch a new one. The showAd and hideAd runnables call getAdView(...).setVisibility without a check, so a detach or destroy queued ahead of them leaves a null to dereference.

I will clear adView at once in detach and make attach synchronized. The timer check will run under the same lock and also require a parent container and a live ad object. The posted visibility calls will tolerate a null view.

In the tests, I extend the destroy case: attach again, destroy, then call showAd. It should pass without a crash and still report the SDK banner destroyed and adObject null. A new test pins the other order. The banner is ready before attach. attach places adContainer as the first child while the main container stays INVISIBLE, and the next onAdReady makes it VISIBLE.